The sign-up screen now runs on LoginViewModel, and its actions live in app.login. LoadEmailCoroutine still sends the old login-package auth-code and email events and calls the old results helper. Those events no longer match what the screen's view model accepts, so the screen's opening arguments (where it was opened from, the web sign-in code, and any prefilled email) would not reach the view model. The coroutine should deliver these through the screen's current action types, and its behaviour should otherwise stay unchanged.

LoadEmailCoroutine starts once and does not suspend. It first reads the navParent from SignupFragmentArgs through the fragment's signupViewModelLazy. It always sends an AuthCodeEvent carrying that navParent and the auth code, even when the code is null. Then, only if the args hold an email, it sends an EmailEvent. Before all of this it calls ResultHelper.throwOnFailure on the incoming result. The sign-up screen's contract has moved to LoginAction. OpenAction carries (parent, code) and EmailChangedAction carries the email. The fragment is now typed on LoginViewModel and exposes signupViewModelLazy as a @JvmField so this class can read it. The old event types no longer fit the screen's action type.

I plan to swap the two constructions one for one: AuthCodeEvent becomes OpenAction and EmailEvent becomes EmailChangedAction. I'll keep the order and the null handling. The open action still goes first unconditionally, and the email action still depends on a non-null email. The email is read twice through the lazy and checked with Checks.checkNotNull, as before. I'll switch throwOnFailure to kotlin.ResultKt rather than keep the old helper, to match the sibling LoadCreateAccountEmailCoroutine, which gets the same treatment. I'll also give the class its Function2<Object, Object, Object> type arguments. I won't reshape the logic. A nullable OpenAction.code still covers a missing auth code.

Other code still needs a look. oq0.Q should accept these actions, and LoginViewModel should handle OpenAction and EmailChangedAction. A test should pin down three things. OpenAction always arrives with the args' navParent and code, including a null code. EmailChangedAction follows only when an email is present. No email action is sent when the email is absent.